The template-making screen is full of explicit casts on view lookups, such as `(TextView) findView(...)`, `(RecyclerView) findView(...)` and `(RadioButton) popView.findViewById(...)`. The lookups already return the type the variable needs, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. I want every such cast in this activity cleaned up. The screen's behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the counters and popups work as before.

Right now the activity binds its views with explicit downcasts. In `onCreate` it casts `previewView` to `VirtualImageView` and `sv` to `ScrollView`. It also casts `tvPreview` and `tvMediaInfo` to `TextView` and the local `rvGroup` to `RecyclerView`. `initTrackViews` does the same for `tvTrackEdit`, `rvTrack` and `rvTrackInfo`. The lock-type popup casts the three `RadioButton`s it gets from `popView.findViewById`. `initInputs` casts `etTitle`, `etDesc`, `tvNumber`, `tvNumber2`, `tvSort` and `etName`. The calls that only chain `setOnClickListener`, such as those on `iv_back` and `tv_complete`, have no cast.

These casts are redundant. `findViewById` on a `View` is generic in current SDKs and infers its return type from the assignment target. Nothing else in the project changes alongside this, so the base activity's `findView` is probably already declared as a generic `<T extends View> T` method. Still, that has to be confirmed before I rely on it. If it returned plain `View`, dropping the casts would not compile. So the casts are a leftover from before these lookups were generic, not something the current signatures need.

I could leave the casts and suppress the warning, but that keeps the clutter. I could also move the screen to view binding. That would touch the layouts and the whole class, and it is far more than a tidy-up calls for. The smallest correct step is to delete the casts where the target type is declared and let inference supply it. That covers field assignments, the typed local `rvGroup`, and the typed `RadioButton` locals. The lines then read as plain lookups, and the type lives in one place, the declaration.

Behaviour is unchanged. With a generic lookup, the compiler still puts a checkcast at the assignment. A layout whose id points at the wrong view type would still throw `ClassCastException` at the same point as before. The one pattern to watch is a call whose result is used directly instead of assigned. There the type would be inferred as `View`, and a member of a subclass would not resolve. The `iv_back` and `tv_complete` calls only use `setOnClickListener`, which `View` has, and they had no cast to begin with, so they stay as they are. Every line I touch assigns into a declared type, so inference has a target each time.

Beyond these lines, I should look through the rest of the class for any remaining casts on `findView` or `findViewById` that I have missed. A cast that narrows to something other than the declared field type would be a real mismatch worth noticing, not just noise. The field declarations themselves keep their types, and nothing about the popup logic, the `TextWatcher` counters or the adapters changes.

There is no new logic to unit-test. The main check is that the class compiles without the casts, which shows the lookups really are generic. After that, a quick pass through the screen should confirm that nothing regressed. Publish, back, track editing, the lock-type popup with its pre-checked radio button, the title and description counters, and the sort list should all bind and respond as before.